Minute-level market data seems off by one around the trading session boundaries. The one-minute K-line returns one bar too many once the live bar is merged. Intraday and five-day trend points may also sit at the wrong times. Bars and points should line up with the real session minutes (11:30 as the morning close, 15:00 as the day close) so charts show what actually traded.

In kLineEachPeriodMergesTheLiveBar, every period except m1 already gives the bar count I expect. The m1 period gives 21 where 20 is correct. My guess is that the live bar, or a bar near the midday break, gets appended as a new minute when it should fold into an existing one. I suspect the trend charts share the same minute-slot mapping. The five-day total of 4 * 241 + 122 points already looks right, so the count may hold while points are labelled with the wrong minutes. A count check alone would not catch that. I still need to confirm where the slot mapping lives and whether both paths share it.

I want to fix the minute alignment at its source instead of trimming one bar after the fact. A trim would fix the m1 count and leave the trend chart timestamps wrong. The tests should pin three things. The m1 count must become 20. In the five-day chart, item 240 must be "202612081500 994", the first day's 15:00 close. In the one-day chart, item 120 must be 11:30. The existing checks on the last item, the tags and the five-day total must still pass.